On the option trade screen's positions list, the 合约 column title wraps onto a second line instead of staying on one line beside its sort arrow. The header looks broken and misaligned with the other columns. The title should stay on a single line next to the sort sign. The positions test should also cover the expanding switch. One tap should raise the positions over the form and show the account's funds grid above the list. A second tap should lower them again with the funds hidden.

The 合约 header cell in BaseQQOptionViewHolder gets a right padding of the column width, minus the measured text width, minus 20 px. The sort sign drawn beside the text has 23 px bounds from setSortDrawable, so the space left for the text is short by a few pixels and the title wraps. PbAutoScaleTextView has a similar mismatch. It counts the left and right drawables by getIntrinsicWidth, but the text is laid out beside their bounds, and those are what setSortDrawable sets. I will subtract 23 in the padding and use getBounds().width() when summing the drawable widths. That keeps both calculations consistent with what is actually drawn, and it avoids hard-coding a wider column. One edge case: drawables with no bounds set would now count as zero width, so that behaviour probably needs a look.

In the positions test, after the existing screenshot, I will assert that the first child of ccFragment's headerContainer has a line count of 1. I also want to pin down the expanding switch. The funds grid from getHeaderGridView should start GONE. Clicking iv_expanding_switch and idling the main looper for a second, to let the animation finish, should make it VISIBLE; I will save a screenshot at that point. A second click should return it to GONE. The test will need the View, TextView, Looper, Duration and shadowOf imports if they are not already there.